The syncPoints method in SyncPointsTask carries needless temporaries. A `ret` variable only relays totalPoints to the return, and `floatPoints` exists just to pass zero to LocalStore.setFloatPoints. Tidy these away so the method reads plainly, with exactly the same behaviour.

Right now syncPoints declares `ret = 0` at the top, never touches it until the end, then assigns `ret = totalPoints` and returns it. Inside the success branch after the push task returns a result with code 0, it declares a local `floatPoints = 0` only to hand it to LocalStore.setFloatPoints. Neither variable carries meaning. The early `ret` declaration even suggests it may be updated in the middle, which misleads a reader. I'll return totalPoints directly and pass the literal 0 to setFloatPoints.

This is purely a readability cleanup. The control flow, the `result != null && result.code == 0` check, and the value returned stay the same, so no caller needs adjusting. I'll still check that nothing in the unshown middle of the method reads or writes `ret` before dropping it. Existing tests of syncPoints should pass unchanged. A useful test would confirm two things: float points are reset to zero only on a successful push, and the returned value equals totalPoints.